ShapeDrawer's touch handling depends on an opaque helper, e_2.t, from the androidx.activity package to build its default-case log message. It also pulls CommonUtils from app.util, which is no longer where that class lives. The code should build cleanly and read plainly, with standard Java for string building and the correct CommonUtils location.

In the default branch of the touch switch, ShapeDrawer logs "onTouchEvent: default" followed by the event action. It gets a builder for this from e_2.t. The name tells a reader nothing. It looks like a string-builder factory, since .append and .toString are chained on its result. The same cleanup is replacing this pattern elsewhere, for example in the Egl* toString methods and the dialog listeners. There it becomes new StringBuilder with the same prefix, so I'll do the same here and drop the androidx.activity.e_2 import.

CommonUtils is imported in this file from app.util, so I'll point the import at app.common.CommonUtils. Other callers of the old app.util path probably need a look too. The logged text must stay byte-for-byte the same: the tag "onTouchEvent", then the prefix, then the action integer appended with no separator. A test could send a MotionEvent whose action hits the default branch and check that log message.